When a manager opens the category picker while submitting a post, any category they manage that is also open to ordinary members appears twice. Ticking one copy and then the other, or just the way the picks are gathered, can leave the post targeting the same category twice. The list should show each category once. A category that is both managed and open should count as managed. The submitted post should land in that category exactly once. This matters because the duplicate rows confuse managers and can produce posts with repeated category targets.

Today CategoriesViewModel.load() clears its list and then walks two trees. The first comes from ManagedCategoryCache with managed set to true, and the second from CategoryPermissionCache with managed set to false. addTree adds a CategoryState for every node it visits, with no check for ids it has already added. A category that a manager manages and that members may also post to therefore shows up in both trees and gets two rows, one marked managed and one not. Both rows carry the same id, so the pick set and whatever the submit path builds from it can probably end up sending that category twice.

The fix I want is to dedupe by category id as the list is built. I'll keep an insertion-ordered set of the ids already listed, clear it in load() along with the categories, and skip adding a CategoryState when the id is already present. The managed tree is walked first, so the managed entry wins, which is the rule I want. I still recurse into childCategories even when the parent is a duplicate, because a child might not have appeared under the other tree. I considered deduping at display time or in the pick set instead, but that leaves two states with conflicting managed flags. Fixing the source list keeps everything downstream consistent.

The test helper tick in SubmitTest has to change too. Right now it clicks the first row whose label matches and returns, so it would hide a duplicate. I'll make it scan every row, fail with a "listed twice" message if a second match turns up, and click only when exactly one match was found. It also has to cope with rows that are themselves a CheckBox rather than containers holding one, so it checks instanceof before calling findViewById.

The new test signs in as a manager, fills in a title and body, steps through to the category picker, and ticks "Industry". That category is presumably both managed by this account and open to members in the fixture data, which I should confirm. The test then submits through the manager submit action and fetches the post back with ApiCalls.getPosts. It should pin down that the post has exactly one category and that its name is "Industry", plus, through tick, that the picker listed the row only once.